The BLE message parser imports the library's DataParser under the alias MessageParser, so its declared supertype does not match the library type's real name. This makes it harder to search for and follow. The parser should refer to DataParser by its actual name, with no change in behaviour.

WifiBleMessageParser implements lib.ble.data.parser.DataParser<WifiBleMessage>, but the import renames it to MessageParser. That alias is the only place the name is resolved. Anyone grepping for DataParser implementors misses this class, and the alias sounds like a separate type in the app layer. The BLE client has the same pattern, importing BleCommand as Command. I'm removing both aliases in the same pass so the code uses one naming convention.

The fix is to import DataParser plainly and declare the class against that name. The parse(src) override, the null and src.size < 10 guards, and the rest of the body stay exactly as they are. I need to check that nothing else in this file refers to MessageParser. I also need to confirm that no other import here is named DataParser, which would cause a clash once the alias is gone. No new test is needed. Existing parser tests should keep passing unchanged, and a compile is the main check.